The talk-show video fragment has several small bugs. Because the video grid and its adapter are static, every instance of the fragment shares one grid. The first video's category ID and cover photo come out swapped. Dates show in 12-hour form with no AM/PM, so morning and evening times look the same. The embedded video player is paused when the screen goes into the background but never resumes. The loaded HTML should also render reliably. All of this should behave correctly whenever the fragment is shown, hidden and shown again, or created more than once.

Right now `videoGrid` and `videoAdapter` are static fields. A comment in `setupGrid` even points out that every instance of the fragment shares them. Each new instance reassigns them, and a static `RecyclerView` holds on to a view, and through it the context, of whichever fragment set it last. Plain instance fields fit here, since each fragment inflates its own `rootView` and builds its own adapter. Once they are instance fields, that comment is no longer true and should go.

While parsing results, the code assigns `categoryId` from `getCoverPhoto()` and `coverPhoto` from `getParentCatId()`, which is a plain swap. I'll pair each field with its matching getter. Whatever later reads `categoryId` or `coverPhoto` probably behaved oddly because of this, so the callers still need a look. The date formatter uses the pattern "dd MMM yyyy hh:mm". That is a 12-hour clock with no AM/PM marker, so the time is ambiguous. Switching to "HH:mm" gives 24-hour time with the same `Locale("bn", "BD")`.

`onPause` calls `webView.onPause()`, but nothing ever calls `webView.onResume()`, so the player stays suspended after the user comes back. I'll add an `onResume` override that calls it. The existing comment notes that `webView` is assigned in `onCreateView`. `onResume` always runs after the view exists, so the same assumption holds. For the content, `loadData` with UTF-8 plain text can misrender characters such as '#' or '%' in the embed markup. `loadDataWithBaseURL` with a null base and null history URL takes the string as is. That leaves the comment about plain UTF-8 text still accurate.

A test should check three things. After parsing, `categoryId` should equal the first item's parent category ID and `coverPhoto` should equal its cover photo. A date in the afternoon should format with an hour of 13 or later. Two fragment instances should each keep their own grid and adapter.